Several private helpers in the navigation activity take a parameter called just `str`. Examples are the deferred deep-link opener, the guest login check, the sign-in launcher and the tab router. The name says nothing about whether the value is a deep link, a route or a route to resume after sign-in, so a reader has to trace callers to find out. This part of the code is already hard to follow, for instance where a resume route is parked in `CheckoutStateHolder.selectedAddressId`. Renaming these parameters to describe what they carry would make it easier to read and review. Behaviour must not change at all.

Four private methods in NavigationActivity take a `String str`, and it means something different in each. `openDeferredDeeplink` passes it to `DeepLinkHandler.handleDeepLink`, so it is a deep link. `checkLoginForRoute` compares it with "mysubscription" and otherwise forwards it to `openSignIn`, so it is a route. `openSignIn` stores it in `CheckoutStateHolder.selectedAddressId` as the route to resume after sign-in. `routeToTab` switches on it with cases like "wellness", so it is also a route. The comments already explain these meanings. The parameter names don't, and I want them to.

I'm doing a pure rename: `deepLink`, `route`, and `resumeRoute`, the last one for `openSignIn` specifically. Its value ends up in a field whose name suggests an address id, so calling the parameter what it actually is makes that storage easier to spot. I'm not moving the resume route out of `selectedAddressId` here. That would change behaviour, and other code probably reads that field after sign-in, so it needs its own look. The guest-subscription special case also stays as it is: "mysubscription" still becomes "guestsubscription" before sign-in.

All the methods are private, and Java parameter names have no effect on callers, so nothing outside these methods has to change. The renamed parameter must replace every use inside each body. That includes the null check and the switch in `routeToTab` and the `Intrinsics.areEqual` comparison, or the code won't compile. Other files get the same treatment, like `message` and `parseType` in the wellness callbacks. Their `Intrinsics.checkNotNullParameter` string labels stay as they are, so any error messages don't change. No new tests are needed beyond a clean build. At most, an existing check that a guest routed to "mysubscription" goes to sign-in with "guestsubscription" should still pass.